The conference receivers still use the old outer-class names: currentItem for the active call, userUris for the member map, and context for unregistering. They should use the renamed fields (room, memberUris, broadcastManager) and the renamed join method so they compile and stay consistent with the outer class.

The outer class is being renamed. The current-item field becomes room, the userId-to-URI map becomes memberUris, and unregistering now goes through broadcastManager rather than context. The method that joins a conference becomes joinCall. In LeaveOneReceiver, onReceive checks currentItem for null, logs "mCurrentItem null" and drops the event. Otherwise it parses extra_info, gets the user id with Mtc_UserGetId, and posts 72089604. It never removes that id's entry from the map. So this receiver only needs its null check switched to room and its comment updated to say memberUris. The log text stays as it is.

The same rename reaches JoinOneReceiver (the put goes into memberUris), DidLeaveReceiver and QueryOkReceiver. Those two unregister through broadcastManager and the latter calls joinCall. Any other references in receivers I haven't opened still need a look.

I am keeping the behaviour the same. Nothing changes beyond the names. A test should pin down two things: that a leave event with room set posts 72089604 with the derived id, and that it is dropped when room is null.